The login handling in the login helper class is hard to read and does extra work. The same server response gets parsed into JSON several times. Variables have unclear names such as peizhijson, peizhijsons and backBandle. Login timestamps are built by wrapping the current time in a Date object only to read it straight back, and one path uses java.sql.Date. There is also a stray call whose result is thrown away. I want these login paths tidied up so they are easier to maintain and review, with no change to what gets stored, reported or posted back to the game.

Right now onLoginRequestSuccess parses response into peizhijsons to check status. On failure it parses the same string again into json to read info. On the success path it parses a third time and pulls out info as peizhijson. onLoginUnionCallback behaves the same way: it already holds a parsed json but builds another JSONObject to get info, and builds yet another to show the failure dialog. None of this is needed. org.json objects are read-only here, so one parse per response gives the same values for status, flag, url and every info field. I'll parse once into json, take infoJson from json.getJSONObject("info"), and route every read through those two objects.

The timestamp code wraps System.currentTimeMillis() in a Date and calls getTime() on it, which just returns the same millisecond value. The first method uses java.sql.Date, imported at the top; the union callback and the anonymous onRequestSuccess use fully qualified java.util.Date. In all three places setLogintime2 receives exactly the current millis either way. I'll pass System.currentTimeMillis() directly and drop the java.sql.Date import, which is then unused. A JDBC type has no business in an Android login helper, so removing it also clears up confusion.

Renaming comes next. peizhijson becomes infoJson, because it really is the info sub-object. With the extra parses gone, peizhijsons merges into json. backBandle in onLoginCallBack becomes bundle. needFillAccount is boxed as Boolean for no reason, and a primitive boolean fits. A bare RequestManager.getInstance() sits before the push alias binding with its result discarded. It reads like a leftover. Since RequestManager.getInstance() is called again a few lines later for orderFailPostBack, any lazy initialisation that singleton does probably still happens before it is needed. Still, I should check whether RyPushHelper.bindAlias relies on RequestManager already existing before I drop the call.

I considered a shared helper for the three timestamp sites, or pulling the info parsing into its own method. It isn't worth it. The direct call is already one line, and a helper would add an indirection with nothing to hide. Keeping the method structure as it is also makes the cleanup easy to check against behaviour.

There are a few edge cases. If response is not valid JSON, the first new JSONObject throws JSONException, just as before, and lands in the same catch. If status is false, the failure branch now reads info from the same object. That value was previously read from an identical re-parse, so nothing changes. On the success path, getJSONObject("info") on the single parsed object throws in exactly the same situations as it did on a fresh parse. The keys read stay the same: uid, phone, account, token, realnamelimit, realnamelimit3, is_new, is_post_back and puid. optInt defaults are unchanged, including 1 for is_post_back. The bundle keys posted to the game and to LiveEventBusHelper also stay the same.

For tests, I'd feed onLoginRequestSuccess a canned success response and check the bundle contents and GameInfo fields: uid, token, account, phone, and is_new. I'd also check that setLogintime2 gets a value between timestamps captured before and after the call. A failure response should leave the status at "0", set loginResult to the info string, and clear the token. For onLoginUnionCallback, a response with status false should still post EVENT_LOGIN_CALLBACK with code 2, and one with is_new equal to 1 should still trigger registration.